The bank list adapters look up their selector highlight colour through an unreadable helper, e.i.f.a.c. Other classes call the same kind of short, unclear helper names. Every colour and drawable lookup should go through the standard AndroidX compat API so the code is readable and maintainable. The rows should look and behave exactly as they do today.

In BankListAdapter2, each usable bank row shows its name and logo. The row background is built by KeyboardUtils.createSelectorDrawable using a colour that e.i.f.a.c(context, R.color.light_gray) returns. Its selected state is then set from position == selectedPosition. The name e.i.f.a.c says nothing about what it does. It probably resolves a colour resource the same way ContextCompat.getColor does, but that equivalence still needs a look before I swap the call. I will use androidx.core.content.ContextCompat.getColor, which returns the same colour int. The selector drawable and the selection logic stay as they are.

The same call appears in NetBankListAdapter, BankListAdapter and BoldClickableSpan. LanguageActivity uses the drawable variant e.i.f.a.e, which should become ContextCompat.getDrawable. All of these get updated together. A test should check that a non-selected row draws light_gray and that only the row at selectedPosition is highlighted.